The recharge-record screen (PayRecordFragment, titled "充值记录") no longer builds. It still reaches the host activity through a field named `activity`, but the base fragment now exposes it as `hostActivity`, and sibling fragments such as the identity-verify and delete-account screens are being moved to that name. Bring this screen into line so the SDK compiles again. The record list, the empty-state text, the month filter and the date picker should look and behave exactly as they do today.

PayRecordFragment uses the inherited `activity` field in six places. initView passes it to ResourceIds.getIdResId to find "tv_none", "tv_chose" and "lv_record", and again to build PayRecordAdapter. The date-filter handler passes it to the DatePickerDialog constructor, and after show() it passes it to Util.dp2px to set the dialog width to 330dp while keeping the current height. Since BaseFragment is probably now offering the context as `hostActivity` instead, every one of these references fails to compile.

The narrow fix is to point each use at `hostActivity`. I could add a local `activity` alias or a getter in this fragment, but that would bring back the name the base class is moving away from. IdentityVerifyFragment and DeleteAccountFragment are getting the same direct substitution, so using one name everywhere keeps the fragments consistent. Nothing else in this file should change. The presenter call loadPayRecords(true, year, month), the XListView listener setup and the reuse of the cached dialog all stay as they are.

One edge case concerns the cached dialog. It is created on the first click with whatever context `hostActivity` holds at that moment, just as it was with `activity`. When and where the base class assigns that field still needs a check, to make sure it is set before initView runs. To verify, I would first confirm the project builds. Then I would check on a device that the three views bind, the adapter renders, and the date picker opens at 330dp wide, with its selection still updating the year and month used for reloading.